DeviceInfo is a shared singleton that bidders now call from several auction threads at once, but its value cache and lazily created instance are not thread-safe. Concurrent calls risk a corrupted cache or a half-built instance. They should behave correctly under concurrent use.

Right now `cache` is a plain HashMap written by most getters the first time they compute a value. `getInstance` uses double-checked locking, but the `instance` field is not volatile. Without that, a thread can see a non-null reference before construction finishes, and unsynchronized puts into a HashMap from several threads can corrupt it. The auction code runs bidder requests on separate threads, and those probably reach DeviceInfo, so this is a real risk.

I'll make `instance` volatile so the double-check is correct, and wrap the cache in `Collections.synchronizedMap`, typed as `Map`. I'm not using ConcurrentHashMap because it rejects null values, and some getters may store null results; that still needs a look. Wrapping individual calls doesn't make a getter's check-then-put atomic. Two threads can still compute the same key, and whichever put lands last wins, which matters for the shared "getIMEI" key. Any iteration over the cache would also need manual locking.

A test should start many threads at once and check that they all get one instance and that concurrent getters neither throw nor return conflicting cached values.